On the kiosk home screen, a category whose only products are SGR deposit items still gets its own tab. Those deposits are never shown in the grid, so tapping that tab opens an empty page. A category should only get a tab when it has at least one product a customer can actually see and pick.

Right now `realCategories` keeps every category where `visibleByCategory[it.id]` is non-empty. The grid filter, though, drops `isSgrDeposit` products in every branch. The comment there even says deposits "still count when deciding which category tabs exist". So a category holding nothing but deposit items passes the tab filter and then renders an empty grid. I'm moving the rule into the tab filter itself: a category qualifies only if `any` of its products is not a deposit. I'm not filtering deposits out of `visibleByCategory` upstream, because other code may rely on it and that needs a look first.

The fallback icon (the first product with an image) is still taken from the full list. It could therefore pick a deposit's image, which is probably acceptable. I'll update the comment to match. A test should check three cases: a deposits-only category gets no tab, a mixed category keeps its tab, and the "Toate" tab never lists deposits.